In the column switcher of FragmentTVV2, the "100" and "rewatch" branches build their argument bundles in numbered locals (arguments1, arguments2). The sibling menu code in TVMainActivity has the same habit (bundle1, bundle2). The numbers say nothing about which fragment a bundle feeds, so the code is harder to read and easier to mix up. Rename these locals to say what they hold, with no change in behaviour.

Today, when a column is selected, the "100" case creates a FragmentChannelList and the "rewatch" case creates a FragmentBackToSeeProgram. Each fills a Bundle with "columnId", "columnStyle" and "columnName", taken from columns.get(selectedPosition). It then calls setArguments and stores the fragment in fragmentCache under key. The Bundle locals are arguments1 and arguments2, and the digit is the only thing telling them apart. Someone copying a line between the two blocks could easily write into the wrong bundle. I'm renaming them channelListArguments and backToSeeArguments, after the fragment each one configures. In TVMainActivity, bundle1 and bundle2 become tvBundle and menuBundle in the same way, so both files follow one convention.

I could instead pull the three putString calls into a shared helper, since the blocks are identical. That is a bigger structural change than this cleanup needs, so I'm keeping to a pure rename. The keys, the values and the fragmentCache.put calls stay exactly as they are. Each local is scoped to the enclosing switch block, not its own case, but the new names are all distinct, so there are no shadowing or collision concerns. Nothing outside these blocks refers to the old names, because they are locals. No new test is needed. The existing behaviour, where each fragment receives the three column arguments, should still hold and could be checked by asserting on getArguments().